The info pane widget tints its "more description" text through a project-specific color resolver helper. We want it to use the standard AndroidX way of resolving color resources, so the codebase relies on the support library for this and not on custom glue code.

Right now colorizeText in InfoWidget wraps the whole string in a ForegroundColorSpan. It gets the color by calling ColorResolver.getColor with hostContext and R.color.CONTENT_MORE_DESCRIPTION. ColorResolver is probably a small in-house wrapper around the split between Resources.getColor with and without a theme across API levels. ContextCompat.getColor already covers that split and is the supported path, so I'll switch the call to it and import androidx.core.content.ContextCompat. The arguments stay the same and so does the span range, 0 to paramString.length(), so the rendered color should not change.

No other files change. I still need to check whether other callers of ColorResolver remain, and whether the helper can be deleted once they are gone. The androidx.core dependency must be on the classpath. A simple test should inflate the widget and check that the span color equals ContextCompat.getColor for that resource.